The colour picker dialog no longer fits the reworked dialog layer. Other dialogs now handle their confirm button through a positive-button callback, but the colour picker still sits on the old base class and overrides the old confirm hook. As a result it is out of step with the rest and may not build or react when the user confirms. Its view lookups also depend on a separate id holder instead of the app's own resource ids. The picker should behave like the other dialogs, find its wheel, sliders and hex field reliably, and confirm through the same positive action.

Right now ColorPickerDialog extends Action and overrides onConfirm, which calls builder.getClass() twice and then super.onConfirm(). In the constructor it looks up the picker view, the lightness and alpha sliders and the edit field through ColorPickerIds. It hides any control whose builder flag is off, picks a GridPatternBuilder when rendererType is 1 and a RadialPatternBuilder for any other value, and tints the edit field with dialogBuilder.contentColor. The callback classes elsewhere are moving from extending Action.ActionBase to implementing Action.ButtonCallback, and their handlers become onPositive(Action). This dialog has to follow the same naming, or its confirm path will no longer match what the base class calls.

I'll base the dialog on AppDialog and rename the override to onPositive, keeping the body as it is: the builder.getClass() calls stay in place and the call still goes up to the parent. The real confirm work probably lives in the base class, so I'm not moving logic into this override. I'm changing the hook name and not adding a second override next to the old one. Keeping both would leave two entry points that could each fire on one confirm. I still need to check that AppDialog really declares onPositive and calls it from the positive button.

With the base class gone, dialogBuilder may no longer be reachable from here. The builder this dialog already keeps carries the content colour, so the edit field should read builder.contentColor. That keeps the hex field matching the surrounding text without reaching into parent state. For the ids I'll use the app's generated R.id entries (fcp_color_picker, fcp_lightness_slider, fcp_alpha_slider, fcp_picker_edit). That way the lookups resolve against the same resources the layout is inflated from. I should check that those ids exist in the layout. A findViewById that returns null would make the later setVisibility or setter calls fail, since only rootView is null-checked.

A test should pin down a few things. Confirming the dialog must reach onPositive and the parent's positive handling. Disabled sliders and a disabled edit field must be GONE. The edit field's text colour must equal the builder's contentColor. rendererType 1 must give the grid pattern and other values the radial one. Any remaining callers of onConfirm on this dialog need to be found and switched too.